The room error listener is written against the unreadable `com.a.a` HTTP types: interface `x`, callback `a`, error type `ad`. That makes it hard to read and to keep working. It should implement the standard Volley error-listener contract under its real names, with the same failure behaviour.

Today RoomErrorListener2 implements `com.a.a.x` and overrides `a(com.a.a.ad)`. On any room request failure it logs the error message under the "LiveRoomParser" tag and sends empty message 2 to `owner.handler`. The names carry no meaning. Once the surrounding request code is written against `com.android.volley`, this class probably won't match what the request constructors expect. I could keep a thin adapter around the old interface, but the other listeners and requests in the project are moving to `Response.ErrorListener`, `VolleyError` and `onErrorResponse`, so the direct rename is the consistent choice.

The body stays exactly as it is: the log text, the call to `error.getMessage()`, and the empty message 2. I use fully qualified names, the same way the class already does, so no new imports are needed. The code that builds this listener still needs a look to confirm it passes it where a Volley `ErrorListener` is accepted. A test should fire `onErrorResponse` with a `VolleyError` and assert that the handler receives empty message 2.